The UI composable lambdas are hard to read and maintain because they refer to their dependencies through short, meaningless identifiers such as S_2, p_2, i2, p.u_2, M.a_2 and G1.f_2. Anyone reading ButtonOrCardContent has to guess that one of them is a row scope, another a composer, and another a text-drawing function. The same problem runs through the other card and slot content classes. These references should use descriptive names that say what each type or function is, so the code can be followed without guesswork. Rendering behaviour must stay exactly as it is.

ButtonOrCardContent is a three-argument lambda with two branches, picked by $r8$classId. For id 0 it casts its arguments to a row scope and a composer, checks the scope against "$this$OutlinedButton", and then either skips (mask 81 giving 16 while the composer reports x()) or draws the text through i2.b, passing flags >> 21 & 14. Every other id casts to a column-like scope, checks "$this$Card", and calls the stored content lambda's h with flags >> 9 & 14. The logic is fine. The trouble is that every type it touches carries an opaque name: S_2, p_2, p.u_2, M.a_2, i2 and the interface G1.f_2.

I want to move these references to descriptive names. The interface becomes ProjectFunction3, the row scope RowScope, the card scope ColumnScope, the composer ComposerImpl, the text call TextKt.b, and the stored content ComposableLambdaImpl. I am choosing real renames over adding comments or local aliases, because the same identifiers appear across ResultCardContent, SlotContent, TipCardContent and other files. A comment would only help in one place, and the opaque imports would still be there.

Nothing about behaviour changes. I keep the method names the new types still expose (x(), K(), h, b) as they are, along with every argument, the 81/16 skip mask, the shift amounts and the 131070 default mask. The comment about shifting flags into the first mask slot should name TextKt.b rather than i2.b so it stays accurate. Because the casts switch to the new class names, the renamed types must be the same runtime classes the callers pass in, or the casts will fail. I still need to check that every constructor and call site elsewhere refers to the new names consistently, since further files change along with this one.

The code is only useful once the whole project compiles against the renamed packages, so a build is the first check. After that, a test or screenshot comparison should confirm two things: that an outlined button with classId 0 still shows its text, and that a card with another id still invokes its content lambda. It should also confirm that both branches still skip recomposition when the changed flags mask to 16 and the composer allows skipping.